The date-picked handler for the logistic appointment screen triggers its location fetch through a helper with an unclear, awkward name. Callers should use the view model's plainly named location-fetch entry point, so the code is readable and consistent with the other call sites being tidied.

When a date comes in, the handler takes the view model from the fragment and stores the millis in uiState. It then calls LogisticMakeAppointmentViewModel.fetchLocations$default with the view model and 3. The behaviour is fine. The problem is the helper's name: its suffix says nothing, and the EventHandlerAdapter call site is moving to the plain fetchLocations name at the same time. I switch this call to LogisticMakeAppointmentViewModel.fetchLocations and keep the same two arguments. The numeric argument's meaning is unclear, and the other site passes 1 instead of 3, so I leave each value exactly as it is.

The order matters. The comment says the date is stored before the fetch starts, and that must stay true. I still need to confirm that the static fetchLocations takes the view model and an int and behaves like the old helper. A test should check two things: choosing a date sets dateMillis first, then triggers one fetch with the same argument as before.